The audit log page lists records for the chosen range, users and operations, but its export toolbar entry does nothing useful: a user who asks for an export gets no file. Clicking export should produce a downloadable Excel workbook. Its first sheet should be titled "审计日志" and hold the records currently listed on the page, so auditors can keep and share what they filtered.

The audit log plugin (OlapLogNewPlugin, opened on the epbs_olap_log page) is refused when audit is off and otherwise fills the list from the chosen range, users and operations. The existing test checks the rows, the event and user columns, and the "共2条" tip. Nothing pins the toolbar's exportentry item, and in the host harness it yields no download today. I need the handler for that item to build an XSSF workbook from the records the list holds right now, not to query them again. That way the export matches what the user filtered, and a later "set users" change only affects what comes after. The workbook then goes to the host as a download, which the harness reports as a "download: " line carrying a URI.

The sheet name should be "审计日志". Since getLastRowNum is zero-based, a header row plus the two listed records gives 2. An empty list should still produce a workbook with only the header, and the handler probably needs to respect the same audit refusal as the list. In the test I run the exportentry item, take the download line, open the URI and read it back with XSSFWorkbook. Then I assert the sheet name and that the last row index is 2, so the row count follows the filter. The test method now declares IOException for the stream.